The wallpaper tests repeat the same storage-permission steps in more than one test, line for line: pull the gallery's last permission request, check it asks only for storage, dismiss the platform's permission screen, then grant the permission, feed the result back, expect the chooser, and revoke the permission again. The copies can drift apart, and the tests are hard to read because the bookkeeping hides what each one is checking. I want the tests to read as the scenarios they cover, with the shared request-and-grant flow written once. Test coverage and behaviour must stay the same.

Two tests in WallpaperTest walk through storage permission by hand. The one that loops over every gallery row and chooses "Set as wallpaper" gets the last requested permission from the shadow activity, asserts it is non-null and equals a single STORAGE entry, drains the next started activity, sends a denial and checks nothing starts, then grants STORAGE on the app, sends PERMISSION_GRANTED, calls assertHandedToChooser(gallery, 0) and denies STORAGE again. The test that first confirms an AlertDialog with the positive button and idles the main looper repeats the request check and the grant sequence almost word for word.

These are really two steps, each written twice: "the gallery asked for storage, and we take the platform's screen off the stack" and "the user says yes, so the photo reaches the chooser and we put the app's permission state back." I will make each step a private helper next to the existing ones. storageRequest(MivorioActivity) returns the PermissionsRequest so the caller can send the result, and grant(gallery, request) does the grant, the callback, the chooser check and the cleanup. I do not want one large helper that takes a flag for whether to deny first, because the denial check is needed by only one test, and keeping it inline there makes the deny-then-grant order easy to see. In the dialog test the two calls nest into one line.

Order matters in grant. The app has to hold STORAGE before onRequestPermissionsResult is called, because the activity may check the real permission and not only trust the result array. The revocation has to come after assertHandedToChooser, so the next loop pass starts with the permission denied. That matches the earlier suite state that the per-row loop depends on. storageRequest must still drain getNextStartedActivity, or the permission screen would be picked up by the "went on after a denial" assertNull or by the chooser check.

One small loss: the dialog test's failure message was "did not ask on OK", and the shared helper will say "asked for no permission" after the activity's local class name. The class name still identifies the gallery, and the test name still shows it was the OK path, so I accept that. storageRequest uses gallery.getLocalClassName() in place of the callers' local name variable. The dialog test probably no longer uses its name variable after this, so I should check whether it is still needed there.

No production code changes, so the tests must pin down exactly what they did before: a storage-only request from every gallery, no started activity after a denial, the chooser getting the photo after a grant, and the app's permission state reset at the end of each row.